The shopping cart controller has redundant casts that clutter the code. The loop that builds the comma-separated product id string casts each entry of a cart activity's product list to ProductSelection, and `collect` casts an int parameter to int. We want these removed so the code reads cleanly and the compiler can type-check it, with no change in behaviour.

Inside the nested loop over a cart activity's products, the current code casts `cartActivity.getProducts().get(j)` to `ProductSelection` twice: once when assigning the local and again inline when appending the product id. `collect` takes `productId` as an `int` and passes it to `setProductId` through an `(int)` cast that does nothing. Dropping the list casts only compiles if `getProducts()` returns a list typed with `ProductSelection`. That is probably already true, but I need to confirm it on the activity class. If it returns a raw list, the list needs its element type declared, which may be one of the other files that change.

I am keeping the loop as it is. It still checks `getProducts()` for null, skips null entries, and appends each id followed by a comma, so 101 and 205 still give "101,205,". I am not switching to the local variable in the append or rewriting it as a for-each loop, which keeps the change to cast removal only. A test should check that the built id string is unchanged, including the trailing comma and the skipped null entries.